The step that closes a finished screen in tests, destroying it as the system would and letting the clock run on a few seconds, exists only for the account-screen tests. Other suites, such as the player tests, keep their own variants. Every test suite should share one such step, so screens are closed the same way everywhere.

MineTest has a static closed(Activity) step. It asserts that the activity is finishing, drives callActivityOnPause, callActivityOnStop and callActivityOnDestroy through the instrumentation from InstrumentationRegistry, and then idles the main looper for 5 seconds. PlayerTest has a private closed of its own that does the same job differently: it calls its leave helper, then callActivityOnDestroy, then idle(5). Both subclass AppTest, so the natural home for one shared version is AppTest. Then every screen test finishes activities the same way.

I move MineTest's version up to AppTest unchanged, as protected static. I pick it over PlayerTest's because it uses only the plain instrumentation calls, with no player-specific helpers. MineTest then drops the imports only that step used: assertTrue, shadowOf, Instrumentation, Looper, InstrumentationRegistry and TimeUnit. AppTest gains the imports it lacks. PlayerTest deletes its private copy, and the leave helper it keeps should still be checked. The existing PlayerTest and Mine-screen tests that call closed should pass unchanged under the shared step.